Several adapter classes carry numbered names that say nothing about their role, such as FrameListAdapter2 for the horizontal frame thumbnail strip in ListFrame, and ColorAdapter2/3, ToolAdapter2, NeonAdapter2 and PhotoGridAdapter2 elsewhere. Readers cannot tell them apart. Each should get a name that describes what it shows, and behaviour must stay exactly the same.

In ListFrame, the inner adapter FrameListAdapter2 fills the horizontal RecyclerView with the folder's frames 1..frameCount, each a thumbnail with loading and download marks. The "2" suffix is unclear and suggests a second list adapter exists somewhere. The other adapters have the same problem. ColorAdapter2 and ColorAdapter3 are both swatch lists but serve different screens. NeonAdapter2 actually shows drip backgrounds. I'm renaming each after its job. The frame one becomes FrameStripAdapter, which matches the horizontal LinearLayoutManager it sits in. It stays an inner class because it reads ListFrame.this.folderName.

This is a pure rename, so no behaviour changes. The work is in making sure every reference moves with it. In this file that means the class declaration, its constructor, the FrameViewHolder generic, and the setAdapter call in execute(). Outside the file, ThumbnailLoadListener and FrameDownloadClickListener hold ListFrame.FrameListAdapter2 and its FrameViewHolder in fields and constructors, so they need updating too. Other users of the renamed adapters, such as FrameFragment2, still need a check. A successful compile is the real test. After that, a quick run should confirm that the strip still loads its thumbnails and that the download click still works.